When an event is cleaned up, the code that drops its push-notification topic is very hard to follow. It obtains the messaging instance through `FirebaseMessaging.c()` and queues an unclear task object. The cleanup should use the standard, readable way of leaving the "event-<id>" topic, so maintainers can confirm that leaving the topic actually happens.

In the event cleanup path of `MainViewModel`, the code first clears the "event_id" analytics value. It then gets a `FirebaseMessaging` through the opaque `c()` accessor, builds the topic "event-" plus the id with `HashUtils.concat`, and hands `messaging.h.l(...)` a `new r2.m_2(topic, 2)`. That reaches into an internal field and builds a task object whose meaning is unclear. Reading it, nobody can tell that it unsubscribes from the topic, or that the `2` means anything. I plan to switch to `FirebaseMessaging.getInstance()` and `unsubscribeFromTopic(topic)`, which state the intent directly. I'm not going to wrap the old internals in a helper, because that would keep the fragile field access.

The topic string, the analytics clearing and the later `unsubscribeFromEventChannel` call and WorkManager handling all stay as they are. `unsubscribeFromTopic` probably returns a Task that the code does not observe, as before. I still need to check that the public methods are available in the messaging library version the project uses. A test should check that cleaning up event 42 unsubscribes from exactly "event-42" and still calls `unsubscribeFromEventChannel` with the same id.